The coupon success bottom sheet, which tells the buyer something like "2 coupons are yours", only gets its text through its constructor. When Android recreates an open sheet after a configuration change or process death, it rebuilds the fragment from its class name and arguments alone. That recreated sheet has no message, and it may not even construct. Users should see the same message after rotating or returning to the app. A test should also guard this so other sheets can be checked the same way.

Today GiybiCouponSuccessModalFragment takes a non-null Spanned and a BaseActivity as constructor parameters. newInstance just forwards to that constructor, and bindView sets descriptionTV from the spanned property. The class suppresses ValidFragment, and its doc comment already admits that a system-recreated fragment has neither value. The fragment factory needs a no-arg constructor, and with two non-null parameters there is none. Recreation probably throws, and even if it did not, no text would be available.

I'll keep the existing constructor shape so current callers compile. I'll make both parameters nullable with defaults of null, which gives Kotlin a no-arg constructor the factory can use. newInstance will also put the text in the arguments bundle under a private key via bundleOf. A Spanned is a CharSequence, so the bundle can hold it, and bindView reads the constructor value first and falls back to arguments?.getCharSequence. I could drop the constructor parameters entirely and move to arguments only, but mContext is an activity and cannot live in a bundle. Its uses elsewhere in the class need a look, because after recreation it will be null. Whether span styling survives saved state depends on the span types, so I only promise the plain text. The doc comment should be updated to describe the new behaviour.

The test should copy what the system does. It creates the sheet with newInstance, then instantiates a fresh instance through the manager's fragmentFactory from the class name. It copies over only the arguments, shows the sheet, waits for the dialog's decor view, and expects the text to appear. I'll write it as a loop over text-and-sheet pairs, so other sheets with the same flaw can be added later.